The yes/no dialog view in DialogHelper exposes its title and message text views through accessors with an odd "2" suffix, getTitle2 and getMessage2. Every caller that tweaks a dialog, such as setting the caution text or centering the message in PillPlayActivity and MainMenuActivity, has to use these awkward names, which read like leftovers and suggest that a second title or message exists. The accessors should have plain, self-explanatory names, with all callers updated, and dialog behaviour should stay exactly as it is.

YesNoDialogView holds a title TextView and a message TextView, and returns them through getTitle2 and getMessage2. The "2" suffix is unclear: there is only one title and one message field behind them. DialogHelper's createYesNoDialog uses these getters to set the title text and colour and the message text and colour. In PillPlayActivity, the caution dialog puts HTML-formatted text into the message view. The Facebook-posted, nice-to-share and network-error dialogs center their message horizontally. MainMenuActivity does the same centering for its share, network-error and purchases-restored dialogs.

I'm renaming the accessors to getTitle and getMessage. I could keep the old names as deprecated wrappers next to the new ones, but that keeps the confusing names alive. All callers I know of are inside the app, so a clean rename is simpler. Each call site changes only the method name. Return types and the fields returned stay the same, so setText, setGravity and setTextColor act on the same views as before. One thing to check is whether YesNoDialogView extends a View or another class that already declares getTitle or getMessage with a different return type. If so, the rename would clash or override something by accident. From the way it is used, getView() returns the content view, so it is probably a plain holder, but it still needs a look.

Beyond the two activities and DialogHelper itself, I still need to search the whole project for any other getTitle2 or getMessage2 calls. The compiler will catch any I miss. No behaviour should change. A useful test would build the caution and nice-to-share dialogs and assert that getMessage returns the view holding the expected text, centered horizontally. It would also assert that getTitle carries the text and colour passed to createYesNoDialog.